The splash screen and launcher-icon code in MiscHelpers is out of step with the rest of the app's wrapper layer. It still reads AppContext's splash callback as a bare field, which breaks once access goes through an accessor. It also hands a raw modifier to the image renderer where the app's modifier-chain type is expected. The splash branch and the launcher image should compile and render as before under the updated APIs.

In this composable, the splash check reads `app2.splashCallback` and later `app3.splashCallback` directly. The surrounding code is moving to accessors, so these reads should go through `getSplashCallback()`. Each read still comes after its own null check on `AppContext.instance`, which throws the "MyGestionApp must be initialized." message and returns. I'm keeping those checks and the replaceable-group keys as they are. The callback is read twice, so both reads have to change. It's probably worth checking that the accessor has no side effects, so that calling it twice behaves like the old field reads.

The launcher image passes `modifierChainApplyPadding` straight to `ImageContent.render`. Elsewhere, for example `LazyLists`, raw modifiers get wrapped with `ModifierChain.of(...)` at the boundary, so I'll wrap it the same way here. I'd rather not change `render`'s parameter type, because other callers probably depend on it. The changed mask `0x6008 | dirty << 3 & 0x70` and the defaults value 104 stay the same, since argument positions don't move. I still need to check other callers of `render` and other direct `splashCallback` reads. A test should confirm two things: the splash branch is taken only when a callback is set, and the launcher image keeps its padding and content description.